The alert dialogs in AddListingActivity each declare a throwaway local, a DialogInterface.OnClickListener set to null, only to pass it to setNegativeButton. That is four times in the same file. The extra variable adds noise and suggests a listener that does not exist, which makes the dialog code harder to read. The dismiss buttons should read plainly as having no click handler, and the dialogs should behave exactly as they do today.

In several dialog builders in this activity there are two "Cancel" confirmations, the "document needs verification" alert with its "Ok" button, and the "Please Login to proceed" prompt. Each one creates a local named onClickListener, assigns it null, and hands it straight to builder.setNegativeButton. Passing null just gives a button that dismisses the dialog with no callback. The local carries no information and is never reused. Its name also clashes in spirit with the real onClickListenerDel handlers next to it, which a reader can misread. Other activities in the project have the same kind of single-use temporaries, such as a Picasso local or a message string, and those are being inlined alongside this.

I will pass null directly to setNegativeButton. One thing needs checking: a bare null must still resolve to a single overload. On AlertDialog.Builder, the setNegativeButton overloads that take a CharSequence label probably accept only an OnClickListener as the second argument, so a literal null is unambiguous. The build will confirm that. The positive buttons, the onClickListenerDel handlers and the CommonUtils.showCancelableDialog(builder, false) calls stay as they are. Nothing about behaviour changes, so no new test is needed. A quick manual check that each dialog's negative button still just dismisses is enough.